Resolving a picked media URI to a file path crashes when the resolver returns a cursor that has no rows or has no data column. The method should return null in those cases, just as it already does when there is no cursor, so callers can handle a missing path.

Right now getPathFromUri only protects against a null cursor. After that, it calls getColumnIndexOrThrow for Images.Media.DATA, and that throws when the provider does not expose the column. It also calls moveToFirst without checking the result and then reads the string. With an empty cursor that read fails. Some content URIs probably come from providers that lack a DATA column or return no match, so both cases can occur.

I'll use getColumnIndex, which returns a negative index when the column is missing. I'll read the value only if the index is non-negative and moveToFirst succeeds, and fall back to null otherwise. The cursor must be closed on every path, so the close stays after the read. I'll update the javadoc to list the new null cases. Callers need a look to check that they tolerate null. Tests should pin a missing column, an empty cursor, and a normal single-row cursor that returns the stored path.